The IGES code, along with many other internal packages, still imports ArgumentException, ArgumentNullException and ArgumentOutOfRangeException from com.aspose.cad.internal.Exceptions. The exception types now belong under com.aspose.cad.internal.imaging.internal.Exceptions. References need to point there so the code compiles and throws the intended types.

This iges file imports the three argument exceptions from com.aspose.cad.internal.Exceptions. The same types are being referenced from com.aspose.cad.internal.imaging.internal.Exceptions across the codebase: dicom, compound, state, layout, crypto, xmp, canvas2, tasks, and RandomAccessFileStream, which uses fully qualified IOException, ObjectDisposedException and the argument exceptions. I repoint this file's three imports to the new package. The simple names stay the same, so the throw sites in the body need no edits.

I could add an alias or keep both packages around. But then callers catching exceptions from one package would not see exceptions thrown from the other. A single location for these types avoids that. I still need to search the rest of the project for any leftover com.aspose.cad.internal.Exceptions imports or fully qualified uses, including the IO subpackage. A useful check is a full compile with no stale references. A test should confirm that invalid arguments in this iges class still raise the same exception types, now from the new package.